Media2's remote streaming path (ExoPlayer, uriPathType 1) has no test coverage. The Robolectric test host can only advance the main looper by a fixed amount, which does not work when ExoPlayer's playback thread and a local file download run in real time. The test host also cannot produce playable audio to serve. We want remote tests that play real short tracks from a local server and check that prepare, play, pause, seek, next, stop and completion all take effect.

Right now UnityHost.idle(ms) just calls idleFor on the shadow main looper, and that moves only fake time. ExoPlayer loads and renders on its own thread in real time, and the FileServer download runs in real time as well, so a fixed idle cannot know when prepare or a seek has finished. I'll add idleUntil(BooleanSupplier, maxMs). It idles the looper 10 ms at a time and sleeps for 2 ms of real time between steps, which lets the other threads make progress. It returns true as soon as the condition holds and false once maxMs of wall-clock time has passed. If the thread is interrupted, it restores the interrupt flag and returns false, so the test's assertTrue fails cleanly instead of hanging. Wall-clock time is the right bound because the thing being waited on is real work, not looper time.

I also need media that ExoPlayer can actually decode. A wav(seconds) helper builds an 8 kHz, 16-bit, mono PCM WAV full of zeros, with a 44-byte header laid out little-endian. It is small and predictable, so a 3-second file should report a duration of 3 s. Writing the remote tests probably exposes that RemotePlayer's fadeIn calls startFadeOut and passes seconds where milliseconds are expected; that needs fixing too. The tests should pin the duration, the playing state after play and pause, a seek position of at least 2000 ms, index changes after next, the idle state after stop, and ON_COMPLETE.